Custom skill hit checks start far too late. The step timing begins from whatever value the earlier scan left behind, so a skill with two blocks fires around tick 49 instead of right away. Hit steps should start from the skill's own configured delay.

The motion push goes out immediately, but the loop of (int)(range × 10) + 1 hit checks queues each step at (int) rep. rep is never reset after the earlier scan, so it still holds 1 + 24 × block count. With two blocks and speed 1, the steps land at ticks 49, 50, 50, 51, well after the dash. The hit timing is therefore tied to how many blocks the skill has, which is unrelated to when hits should happen.

I'll set rep to delay just before the loop and leave the per-step increment of 1/(1 + speed) unchanged. With delay 0 and speed 1, the steps then fire at ticks 0, 1, 1, 2. I'm not bringing in a separate counter because rep is already the accumulator the loop reads. The queued lambdas re-read their settings from persistent data, so they don't depend on rep. I still need to confirm that delay is in scope at this point and is the configured value. A test should check that with delay 0 and speed 1 the first step is queued at tick 0, whatever the block count.